The home screen builds its config file URL from a different helper than the one the order and snack screens use to read the chosen store. The store lookup should live in one place, so every screen picks its server files from the same store.

Right now HomeFragment appends Utils.getConfigSuffix(getContext()) plus ".json" to the config URL. The snack and order-store screens get the store from StoreSettings.getStoreId instead. Two helpers for what should be the same value can drift apart. The config request could then go to one store while snacks or payment options follow another. I'm adding a single AppConfig.getRegion that reads "TargetStore" from the "MinPriceValue" preferences. HomeFragment, SnacksFragment and OrderStoreFragment will all build their file names from it. I'm not keeping either old helper as the shared one, because neither name says clearly what it returns.

Edge case: before any store or postcode is picked, getRegion returns "". The URL then becomes "config-.json", so I should check how the config callback handles a missing file. Other screens that build info- or mineral- URLs probably need the same switch. A test should write "pontaise" into the preferences and assert that getRegion returns it, and that it returns "" when the preferences are empty.